The map click listener that recentres and zooms the property map is written against single-letter map method names such as `a`, not the Google Maps API methods. It should use the real calls so the intent is clear and it matches the published API the rest of the app is moving to.

In `MapZoomClickListener.onClick`, a camera update is built with `CameraUpdateFactory.newLatLngZoom` from the fragment's latitude and longitude at zoom 15. It is handed to `PropertyFragment.map.a(...)`. The listener then animates over 2000 ms with `CameraUpdateFactory.a(13)` and a null callback. From the comments and the arguments, the first call is an instant camera move and the second builds a zoom-to-level update. The right names are therefore `moveCamera` and `zoomTo`. This matters because `PropertyFragment.map` becomes a `GoogleMap`, so the one-letter calls have to match its real API.

I keep the behaviour exactly as it is: jump to 15, then animate to 13 over 2000 ms with no callback. I only rename the calls, since `animateCamera` and `newLatLngZoom` are already used by their real names. The sibling contact-map click listener, `ContactFragment`, `PropertyFragment` and `NearbyActivity` need the same renames. A test should check that a click moves the camera to the fragment's coordinates and then zooms to 13.